PlaceNumExtractor refers to the nested ESWS info types through dollar-sign names like EswsBasket$EswsBasketOffersPlacesInfo. Java source cannot resolve a nested class that way, so the activity code does not build. The imports and casts should use the proper nested-class form, so the extractor compiles against EswsBasket and EswsTicket and behaves exactly as before for every type value.

Right now applyAsInt switches on this.type. Case 0 casts to the basket offers places info and returns getNum. Case 1 casts to the basket offers bg places info and returns getNum. Any other value casts to the ticket bg places info and returns getDesc. Both the imports and the casts name these types as EswsBasket$... and EswsTicket$.... The compiler resolves a nested type by its enclosing class followed by a dot, not by the dollar binary name. The types are static nested classes inside EswsBasket and EswsTicket, as the new EswsTicket file shows, so these references fail.

I'll import the outer classes EswsBasket and EswsTicket and write the casts as EswsBasket.EswsBasketOffersPlacesInfo and the like. Qualifying through the outer class keeps it clear which container each type belongs to. The nested-class imports are redundant after that, but they do no harm. The switch logic and the default branch reading getDesc stay as they are. I'm only fixing names here, not changing what the default returns. VehicleInfoExtractor and PlacesBgPagerAdapter use the same dollar-form references and need the same treatment. Other references of that form elsewhere probably need a look too. A test should check that types 0 and 1 return getNum and that any other type returns getDesc of the ticket places info.